The older sign-up and sign-in screens, the ones reached from the splash screen, the walkthrough and the older OTP screen, cannot reach the server. The shared API interface does not offer the requests they make. They need guest login with the App Check header, password login, starting a registration, social sign-up, resending and checking a verification code, each profile registration step, and accepting the terms. Until the interface matches, these screens do not build and new players cannot finish sign-up through that flow. Each request should go to the endpoint the server already serves, with the headers and body those screens send.

The interface already serves the newer screens. There is a guest login that ends with deviceToken, deviceType and imei query values, and it is probably the same `player/guestLoginV2` call without the App Check header. There is also a `player/verifyMobileNo` form call that takes the authorization and App Check headers plus a field map. The older screens call these by the same names but with different arguments. They pass an App Check token to the guest login and an OTP string in place of the field map to the verification. They also call `login`, `register`, `socialSignUp`, `resendCode`, `profileupdate` and `agreeToTerms`, and the interface has none of these. That gap is why the flow cannot compile or talk to the server.

I could rewrite the older screens to build field maps and call the existing methods. But those screens are large, and the other files changing with this one are already busy with imports and restored logic. Adding overloads and the missing declarations is the smaller, lower-risk step. It leaves the newer callers untouched. Each new declaration has to match what the old screens send. Login and register are form posts with only a field map and no headers. Social sign-up carries App Check. Resend code is a PUT with auth and App Check that returns `AcceptRejectInvitationPojo`. The profile update is a multipart PUT to `player/profileUpdate` with a `RequestBody` part map, because it carries one registration step at a time. Agreeing to terms is a form PUT.

One risk comes with overloading `verifyMobileNo`. The two versions differ only in whether the third argument is a `HashMap` or a `String`. A caller that passes a bare null there would be ambiguous, so callers need to pass a typed value. The same care applies to the two guest-login methods, whose parameter counts I still need to check against each call site. The existing note still holds: field maps must have no null keys or values, or Retrofit fails the call. The sign-up screens should only put fields they actually have.

A test against a mock server should pin each declaration's HTTP method, path and encoding. It should check that `login` and `register` send no App Check header while the others do, and that the authorization header appears where declared. It should also check that the short `verifyMobileNo` sends a single `otp` form field, and that `profileupdate` produces multipart parts named after the map keys.